The avatar screen in the user module talks to UserInfoManager, both to upload a new avatar and to clear its session when the page is destroyed. Other user-facing screens in the module already go through com.garneren.lib.user.UserManager. This screen should use the same entry point, so that avatar upload and session cleanup follow one consistent API.

Right now uploadAvatar shows the "图片上传中" loading indicator and calls UserInfoManager.getInstance().addCompletionCallback with the activity, the file path and a DataCallback<HeadImgResp>. onDestroy calls UserInfoManager.getInstance().clearSession after CertificationManager's cleanup. UserApi is to declare modifyAvatar(Context, String avatarFile, DataCallback<HeadImgResp>) in place of getHeadImg, next to clearSession, and com.garneren.lib.user.UserManager is to forward each of them to its delegate. So the upload call maps straight onto modifyAvatar, and the cleanup call maps onto UserManager's clearSession, with the same callback type.

I write the fully qualified com.garneren.lib.user.UserManager, as AccountSecurityActivity and LoginByFaceSwitchActivity do. That avoids any clash with a business-layer UserManager of the same simple name, and I can drop the UserInfoManager import. Callback handling stays as it is, so handleUploadResult and the loading dismissal on both the success and failure paths don't change. I still need to check whether anything else references UserInfoManager. A test should confirm two things: an upload reaches the delegate's modifyAvatar with the chosen path, and destroying the activity invokes clearSession.